The meeting point list in the entrance input bottom sheet is built on in-house wrappers: a custom diffing list adapter, a custom view holder base, and a hand-written card binding. The rest of the app uses the standard AndroidX RecyclerView pieces and generated view bindings, so this screen is the odd one out. It is harder to maintain and drifts from the layout's real view IDs. Move the adapter and its holder onto the standard list adapter, view holder and generated item binding. Submitting a list, showing each point and tapping a point to fill the entrance field must work exactly as they do now.

MeetingPointAdapter extends a custom DiffListAdapter built with a DiffCallback(4). It creates a ViewKey-based MeetingPointViewHolder. In onCreateViewHolder it inflates item_meeting_point, looks up tv_meeting_point and casts the root to MaterialCardView. It then wraps both in a hand-made CardTextBinding with generic fields, card and content. onBindViewHolder reads the item straight from differ.currentItems, null-checks it, sets the text on binding.content and attaches a ClickHandler(holder, 13, point) to binding.card. None of this depends on the wrappers except by type. The wrappers just duplicate what ListAdapter, RecyclerView.ViewHolder and the generated ItemMeetingPointBinding already provide.

I'll make the adapter extend androidx ListAdapter and pass ItemDiffCallback(4) with the same argument as before. onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder. The item is read through getCurrentList() rather than reaching into a differ field. The binding comes from ItemMeetingPointBinding.bind(card), so text goes to tvMeetingPoint and the click listener to getRoot(). I could write a new hand-made binding that mirrors the generated one, but that is the drift I'm trying to remove. The generated class ties the field names to the layout IDs. I'm keeping the explicit findChildViewById lookup and its failure path, so a layout without tv_meeting_point still fails at holder creation and not later. bind() probably does the same lookup again, which is redundant but harmless. The null check on the item and the cast to String stay, so a null entry still fails the same way.

Other code has to move with this. MeetingPointViewHolder must extend RecyclerView.ViewHolder, hold an ItemMeetingPointBinding and pass binding.getRoot() to super. InputEntranceBottomSheet and EntranceDialogCallback move to the standard RxJava, Kotlin and AndroidX types. They also use the generated fragment binding names, rvMeetingPoints and etEntrance. submitList in EntranceDialogCallback then resolves to ListAdapter's version. ClickHandler kind 13 probably still just invokes the holder's action with the point, but that needs a look.

A test should submit a short list of strings and check that each bound card shows the right text. It should confirm that submitList replaces the whole list, and that tapping a card puts that point into etEntrance. It should also check that inflating a layout without tv_meeting_point still fails when the holder is created.